Several fields on the game canvas have names that say the wrong thing. "frame" actually holds the current story event, "cursorCol" holds the battle opponent, and "goodEnding" records whether the last battle was won. Reading the script test, or writing a new one, is misleading as a result. The tests should refer to these values by names that match what they mean, so the story-script checks read correctly.

The script test walks each story event through the canvas by reflection. For event 0 it sets the event index through the field named "frame"; for other events it checks after FIRE that "frame" equals the event. At a battle line it reads the opponent from "cursorCol", expecting 25 or above for a story battle. It fakes the battle's outcome by writing "goodEnding" before setting gameState to 5. None of these names describe what the value is. The canvas is renaming these fields to event, opponent and battleWon; its own comment already says the win flag is "true is a win". Because the tests reach the fields by string through set, num and GameHost.set, nothing flags a stale name at compile time. Each one fails only when a run reaches it, so every string has to be updated by hand.

In this file that means the event seed and assertion, the reset of the opponent to -1 before FIRE, the opponent read at battle lines, and the battle-result flag. The test's logic stays the same: d == 0 still means a win, and the screenState checks are unchanged. The battle, story and town tests need the same treatment for their reads of opponent, effectTurns and event, and for SHOP_ITEMS. I'd still grep the whole test tree for any leftover "frame", "cursorCol" or "goodEnding" strings.